The widget colour constants mix two encodings. Most are Compose's packed colour values, such as statusTextColor and Highlight.resolve, but secondaryTone is a raw ARGB number. textColorFor also expects ARGB longs for its day and night text. Any caller that passes a packed value, or unpacks secondaryTone like the other constants, gets the wrong colour. I want every long-valued colour here in one encoding, Compose's packed form. I also want textColorFor to accept real colours and fall back to the widgets' usual dark and light text when none is given, so that the caption, status and record-button text render in the intended greys.

Today secondaryTone is the plain ARGB literal 0xFF8A8A8A. statusTextColor converts it with Color(secondaryTone).value.toLong(), so that one constant is packed while its source is not. textColorFor(setting, day, night) takes two ARGB longs and builds Color(day) and Color(night). textColorOf passes 0xFF212121 and 0xFFEEEEEE. The doc comments say which constant is ARGB and which is packed. That is exactly the trap: a reader of secondaryTone has to remember it is the odd one out. A packed value handed to textColorFor would be misread as ARGB and come out as garbage.

I am making secondaryTone packed, as Color(0xFF8A8A8A).value.toLong(), and statusTextColor then simply equals it. textColorFor now takes Color parameters. Color.Unspecified means "use the default", resolved with takeOrElse to 0xFF212121 by day and 0xFFEEEEEE by night. textColorOf passes Unspecified twice instead of repeating the literals. The dark-mode rule and the "000000" background check stay as they are.

I could keep the long parameters and document them as packed. But typed Color makes the encoding impossible to confuse at Kotlin call sites. Because Color is a value class, the Kotlin name would be mangled, so I pin it with @JvmName("textColorFor"). That keeps the JVM name stable for callers that reach it from compiled or Java-side code. The JVM parameters are still longs, though, and they now carry packed values rather than ARGB. Every such caller needs a look to make sure it passes a packed Color value.

Other readers of secondaryTone must switch from the ARGB constructor to the packed one. WidgetTextStyles' caption style is the case I know of, and it should build its colour with Color(secondaryTone.toULong()). Any other use of secondaryTone or statusTextColor probably needs the same check. A test should pin down a few things. secondaryTone and statusTextColor must round-trip to 0xFF8A8A8A through Color(x.toULong()). textColorOf must give 0xFF212121 and 0xFFEEEEEE when following dark mode. The night colour must be used for both modes on a "000000" background, and the day colour otherwise. Explicit colours passed to textColorFor must override the defaults.